The passport dialog crashes the app when the device rotates or the activity is recreated while it is open. The system cannot rebuild the fragment because it takes required constructor arguments. It should survive recreation without crashing, and a restored copy should close cleanly.

Right now PassportDialogFragment takes a Passport and a PassportCallback as required constructor parameters. When the activity is recreated, the FragmentManager tries to re-instantiate the fragment through a no-argument constructor. None exists, so it throws. Even if the fragment could be rebuilt, the passport data and the callback would be gone. Moving them into arguments would only help the passport, because an interface callback can't go into a Bundle. A full fix with a factory or ViewModel would also mean changing every caller.

So I'm giving both parameters defaults: an empty Passport("", "", "", "") and a nullable callback that defaults to null. Kotlin then generates a no-argument constructor. The button handlers call callback?.onCancel() and callback?.onRegister(). In onCreate I dismiss when savedInstanceState is non-null, because that instance has lost its state. A test should check that rotating with the dialog open no longer crashes and that the restored dialog closes. It should also check that normal register and cancel still fire the callback before dismiss.